Several player tests each rebuild, by hand, the intent that SplashScreenActivity.launchActivity uses to open a player: they store the configuration and copy the first tab's keys as String extras. The copies can drift apart. Each test should open its player from one shared description of that intent.

In PlayerTest, open() calls storeConfiguration(), builds an Intent for the player class and copies each entry of AppConfig.getInstance(app).getFirstOnglet().getConfig() into it as an extra. A "null" string becomes a real null. PlayerActionsTest and RadioReveilTest repeat the same loop. If one copy changes, for example in how the "null" value is handled, the tests stop agreeing on how the splash screen opens a player. AppTestBase already owns storeConfiguration(), so I'll put a protected helper there that stores the configuration, builds the intent for a given Class<?> and returns it. It has to throw Exception like storeConfiguration.

Returning the Intent rather than the built activity matters. RadioReveilTest times the build and reads fields right after setup, and the other tests wait on different views, so each caller keeps its own Robolectric.buildActivity and wait. In this file the intent building in open() shrinks to one line. Intent probably becomes an unused import, so it goes, but Map may still be needed elsewhere and needs a check. Behaviour must stay identical, so the existing waits on the media controller and the flux_liste adapter are still the test.